In the text toolbar, tapping an option moves the highlight to it, but tapping option 5 never highlights it. Its background is also never cleared when another option is chosen, so a stale highlight can stay next to the new one. Exactly one option should appear selected at a time, including option 5.

selectOnlyOneTextOption compares each of textOption1 through textOption4 and textOption6 with the clicked view's id. A non-matching option gets a zero background colour, and the matching one gets the "text_btn_selected" drawable, looked up by name. textOption5 is skipped, and the doc comment even says so. So option 5 never gets the selected drawable. Whatever background it already has stays put when another option is picked, which can leave two highlights. Nothing in the method explains why 5 is left out. It looks like an oversight, not a deliberate case.

The fix follows the existing pattern: one more if/else for textOption5 between options 4 and 6, and the comment updated to say that all the others are cleared. I could fold all six into a loop over an array, but that is a bigger change than the bug needs. I'll keep the repetition. Callers that set textOption5's background themselves probably need a look. A test should tap option 5, check that it gets a drawable background and the others get a zero colour, then tap another option and check that option 5 is cleared.